The main screen's broadcast receiver and click listeners call fragment and view methods under names that no longer match the renamed methods on the timeline fragment, relation fragment and top view, so the code does not compile. Each callback should call the renamed method so user edits, theme changes and relation updates keep refreshing the screen as before.

Right now MainBroadcastReceiver reacts to a user change by calling timelineFragment.refreshUserInfo(). On a theme change it calls mainTopView.applyTheme() and, when the timeline tab (currentTab == 0) is showing, timelineFragment.onThemeChanged(). On a relation event it calls relationFragment.onRelationChanged(). Those methods now go by other names: updateOwnerInfo, applyThemeColor, refreshAdapter and refreshOnResume. Every call site has to follow, and the simplest fix is to point each call at the new name instead of bringing back the old names as wrappers.

The surrounding logic stays the same. That covers the null checks, the currentTab guard, setting CacheKeys.offlineMode, and the call to super.onThemeChange. The same rename reaches the page listeners, which now call showFamilyView and showFriendsView. MainRefreshClickListener now calls reloadAfterDelete. I still need to check that each new method does what the old one did, since refreshOnResume and reloadAfterDelete sound narrower than the names they replace. A test should fire each broadcast and confirm the timeline, top view and relation list update.